The return-path coroutine body that stages a player's way back to a variant currently builds on the project's own coroutine base and its own callback and two-argument function types. The ladder code launching it now runs on kotlinx coroutines, with jobs, scopes and state flows. This body should plug straight into that machinery, with the same behaviour. It should still yield null once the path has started and the reason string when it is skipped.

LadderRelayTask currently extends SuspendLambdaBase, implements BinaryFunction, and passes completions around as ValueSink in invoke, create and its constructor. The ladder side is moving to kotlinx: the new Kotlin support file declares TaskJob as a typealias of Job and imports Continuation, CoroutineScope and launch. The QualityLadder processEvents logic and its staging map are being moved out of that class. Anything those launch sites hand to this body will be a kotlin.coroutines.Continuation and expect a Function2. The project-local base and interfaces would need adapters at every call. Retyping this class onto SuspendLambda, Function2<Object, Object, Object> and Continuation is the smaller and clearer step. invoke still casts the scope to CoroutineScope and runs invokeSuspend with UnitValue.INSTANCE, and the constructor still calls super with arity 2.

The body of invokeSuspend stays as it is. It keeps working with BandwidthMonitor's new returnPlan and startReturnPath, which give the skip reason or null. I still need to check that SuspendLambda resolves in this package and that its create signature matches the override. I also need to check whether UnitValue.INSTANCE is still the right unit, or whether the kotlin Unit should be used now. A test should launch the task in a scope and confirm two things. It yields null when the path starts. It yields the reason string, for example for HLS or a renewal already under way, when startReturnPath refuses.